Per-agent state is reached through several overlapping accessors with different names: TransporterState2.of/find/get, AgentShapes.forAgent, AgentBinding.get/getBinding/forAgent. The level system's agent placement and intersection checks should use the same single per-agent access as the rest of the codebase, so lookups stay consistent and are easier to maintain.

In LevelSystem, adding an agent gets its state with TransporterState2.of and gives it a new BoundingBox shape. This happens before the agent goes into the level grid, so later intersection checks always find a shape. The intersection check reads the agent's own shape through TransporterState2.of. It reads each nearby agent's state through TransporterState2.find and skips an agent when that returns null. Other call sites now go through AgentBinding.of, so I route both spots here through AgentBinding as well. Keeping a second access path would let the two views of an agent drift apart.

The detail to keep is the nullable lookup for neighbours. Other callers null-check the result of AgentBinding.of, and FreeSpaceCorridorManager and ORCASolver dereference it directly, so I assume AgentBinding.of always returns a binding. For neighbours I keep find, which may return null. The null skip in the loop stays. AgentBinding must expose setShape and getShape; getShape is already called on it elsewhere, and I still need to check setShape. A test should pin down two things: a freshly added agent has a BoundingBox shape through AgentBinding, and an agent without a binding in the radius is skipped without error.